The Valrenia SDK test classes each carry their own copy of the same setup code: a private helper that feeds a unified-interface reply to the SDK, plus the main-looper idle, login and startup routines. These copies can drift apart and make every test file longer. Each piece should have one shared definition, and the tests should keep behaving exactly as they do now.

Right now ValreniaGameboxTest and ValreniaUserInfoTest each declare a private static reply(code, status, request, response). It fills a StructUnifiedInterface and passes it to AccountInterface.systemInterfaceEvent. Both classes already extend ValreniaJobTestBase, and that base class and ValreniaAccountTest each define their own idle(), login and SDK start sequence. I'm moving reply into ValreniaJobTestBase as a protected static method. Only subclasses of that base use it, so the base is its natural home. A static helper on ValreniaCalls would be the other option, but nothing outside the job tests sends unified replies. idle() and login() go into ValreniaCalls as statics so that ValreniaAccountTest, which doesn't extend the base, can share them.

In this gamebox test file I delete the private reply along with the imports that only it used, AccountInterface and StructUnifiedInterface. I also add a static import of ValreniaCalls.idle, because the base no longer provides idle(). The test bodies keep calling reply(...) and idle() unchanged and now resolve to the inherited and imported versions. The tests serve as their own check: the JSON-rule cases such as channelSearchPagesUntilAShortPage should give the same results as before.